The recharge flow carries the deposit result around as an unclear type with unreadable field names, so the step-1 branch in RechargeActivity is hard to read or verify. The status and return code should be named, typed fields, and the result-page logic should stay the same.

Right now onPageShown, at step 1, reads rechargeFragment.resourceRef as com.google.android.gms.appindexing.R and tests two fields named ˋ and ˏ. It shows the result page when ˋ is "2", or when ˋ is not "1" and ˏ is not "04"; otherwise the prompt gets the resource and account number. Those names say nothing, and the type's package has nothing to do with recharging. So I'm adding a plain bean for items[0] of the set_app_deposit response, with status and retCode read from "status" and "retcode" and defaulting to null.

The condition keeps its exact shape. Only the field names change. With "2".equals(...) and "04".equals(...), a null status or retCode is handled the same way as before. Every spot that passes this object must switch types together: MessageCenterCallback.onItemDetail, ItemDetailCallback in AdvLoader, DialogHost.resource, and the fragment's resourceRef, plus probably the parser that builds it. A test should cover status "2", status "1" with retcode "04", and a missing status.